The sequence helpers in SequenceUtilsKt use their own local types: the Mapper interface for transform functions, a FilteredSequence wrapper, and a NoElementList singleton for empty results. The rest of the code now passes ordinary Kotlin Function1 callbacks and expects the Kotlin collection types. As things stand, those callers cannot hand their lambdas to seedSequence or constrainedFlatten. These helpers should accept standard function objects and return the standard sequence and empty-list types, so the code shares one set of types.

Right now seedSequence and constrainedFlatten take a Mapper, constrainedFlatten builds and returns a FilteredSequence, and firstOrNull accepts a FilteredSequence. When toListOf finds that the iterator has no first element, it returns NoElementList.INSTANCE. Callbacks elsewhere in the project are written as kotlin.jvm.functions.Function1 implementations, for example the state, slider and area callbacks. Passing one of those into these helpers would need an adapter for every call.

I'll change the parameter types to Function1 and switch the filtering wrapper to FilteringSequence in both constrainedFlatten and firstOrNull. The empty case in toListOf will return kotlin.collections.EmptyList. The other choice would be a Function1-to-Mapper bridge. That would keep two function types alive with nothing gained, so I won't do it. The behaviour has to stay as it is. A null seed still returns NoElementSequence.INSTANCE without ever calling nextFunction. The checkNotNullParameter guard on nextFunction stays. constrainedFlatten still passes false and IdentitySelector.INSTANCE. FilteringSequence has to take the same constructor arguments FilteredSequence did, and I still need to check that.

SequenceSource now gets a Function1 where it used to get a Mapper, so its constructors probably need to change too. Every caller that passes a Mapper or relies on FilteredSequence or NoElementList needs checking. Tests should cover these cases: a null seed gives an empty sequence and the function is never invoked; a seed walks through the Function1 results; toListOf on an empty sequence returns EmptyList, and on a single element returns a one-item list; firstOrNull returns null both when the sequence is empty and when the first element is null.